Two gaps in the dynamic tab. If Android kills the app while the camera is open for a picture post, the photo is lost when the recreated screen gets the result. It should still open the post editor with the new .jpg. Also, a feed row holder that is reused for a picture post with no text and no sender info keeps the previous post's text. Its call button then has nobody to call. The row should show no text, and the button should do nothing. Both need tests that cover them.

Today the dynamic tab's camera path writes the photo into a new empty MediaStore row and keeps that row's Uri in picUri, a plain field on TabDynamicFragment. When the camera result arrives, handlePickedImage queries the DATA column of picUri to get picPath, then starts PostPicTextActivity with it. If the process dies while the camera app is in front, the fragment is rebuilt with picUri unset, so the query has nothing to resolve and the photo never reaches the editor. I want the fragment to put picUri in its saved state and read it back in onCreate. Saving only the Uri is enough, because picPath is always worked out from it again. I am also making picPath start from null before each query, so a failed lookup cannot reuse an earlier path. I am also deleting the empty row when the camera comes back with anything other than OK. SharedPreferences would also work, but the instance-state bundle is the usual place for state that has to outlive process death.

To test this, the existing camera test needs the activity controller and not just the built MainActivity. So open keeps the ActivityController in a field. After the first camera round trip, the test goes through more, then the picture-text choice, then take photo again, and keeps the IntentForResult. It then saves the controller's state into a Bundle and builds a fresh MainActivity with setup(state). That screen may start activities of its own on creation, so the test drains those before it delivers the result with the saved request code and RESULT_OK. It then expects a PostPicTextActivity whose path ends in .jpg. This checks that the result still finds the restored fragment and that the restored Uri resolves. The recreated screen also sends its own network requests, so the test cancels them on its OkHttpUtils tag; otherwise their answers could land in the next test.

The second gap is in the feed row holder. The holder is reused: it is first bound to a normal post and then to a model with only dynamicId 99 and userId 2. Its tv_content probably keeps the old text, because the bind sets the text only when there is content. A click on rl_call_user probably reads sender fields that are missing. The holder code still needs a look to see exactly which branch is skipped. The aim is that tv_content is always set, to an empty string when there is no text, and that the call handler returns early when there is no sender.

The test binds the same holder at position 0 twice, first with the feed's real item and then with the minimal model. It then asserts that the text is empty, clicks the call button, and asserts that no activity was started. Binding the real item first matters, because without it a stale value could never show up. The detail screen's call button has the same missing-sender case and gets its own test along the same lines.

Edge cases I keep in mind are a null picUri when no camera request was made, and a cancelled result after a restore, which should delete only the restored row.